On this screen, each save method copies a video and then asks the media scanner to index it. The scanner callbacks reach their connection through one shared activity field, and every save replaces that field. If a second save starts before the first one's scan finishes, the first save's callbacks act on the newer connection. The wrong connection scans, the wrong one disconnects, and one connection can stay open. Each save's scan should stay tied to the connection that save opened, however quickly saves follow one another. The same pattern exists in the sibling activities and should be fixed there too.

Today every save method in Xmas7 builds an anonymous MediaScannerConnection.MediaScannerConnectionClient. It then assigns a new MediaScannerConnection built from that client to the mMediaScannerConnection field and calls connect(). Both callbacks, onMediaScannerConnected and onScanCompleted, call scanFile and disconnect on mMediaScannerConnection. They read the field at the moment they run, not the connection their own save created. The field comment and the comment before connect() describe this arrangement and treat "assigned before connect()" as the whole requirement.

The cause is the timing. The scan is asynchronous and the callbacks fire after the save method has returned. When a user taps a second save in that window, the field already points at the second connection. The first client's onMediaScannerConnected then scans through the second connection, and its onScanCompleted disconnects the second connection. The first connection is never disconnected, and the second save can lose its connection before its own scan. The comment in Nyugaku4 already admits that a callback from an earlier save disconnects whichever connection was stored last.

What I want is for each client to hold its own connection. The obvious route is a local variable captured by the anonymous class, but that hits a chicken-and-egg problem. The connection's constructor needs the client, so the local can only be assigned after the client exists. The anonymous class can only capture a final local that is already assigned. A one-element array holder would work but is clumsy across this many copies. Instead I give the anonymous class an instance field, connection. Its initializer builds the MediaScannerConnection with getApplicationContext() and this, and also assigns mMediaScannerConnection in the same expression. The initializer runs while the client is being constructed, so the connection exists before the client is even stored in the local. The client passed in is only held as a reference at that point. The callbacks then use connection. The activity field still holds the latest connection, and the existing mMediaScannerConnection.connect() line starts it unchanged, because the initializer already assigned it.

Edge cases. Each save method's early return before the client is built still returns before any connection is made, since construction now happens in the initializer. For a single save nothing changes: the same connection is created, connected, used to scan and disconnected. With overlapping saves, each client now scans and disconnects only its own connection, and each connection ends up disconnected once its scan completes. The path field is still shared activity state written inside onMediaScannerConnected, and it probably deserves its own look, but it is not what this change addresses.

What else has to change: all six save methods here follow the same pattern and each needs the same edit. The field's Javadoc and the comment before the first connect() must say that the field is only the latest connection and that callbacks use their own. Nyugaku4, White6, Gokaku3 and probably more activities repeat this code and their comments describe the old field-based behaviour. They need the same treatment so the project stays consistent.

A test should start two saves back to back and hold back the first scanner's callbacks until the second connection exists. It should then check that each connection received scanFile for its own file and that each was disconnected exactly once. Before the fix, the first connection is left connected and the second is disconnected by the wrong callback. A Robolectric-style shadow of the scanner connection is probably the practical way to observe this.